Several login and device-info classes use vague or misleading local and parameter names, such as `str`, `p`, `ps`, `o`, `map`, and an `imsi` variable that actually holds the SIM serial number. Rename them to say what they hold, so the login code reads correctly. Behaviour must not change.

In SimLoginHelper, the prefetch callback's `onResult` takes a second parameter named `token`, although the body never reads it. The value it receives is probably a key rather than a login token, so I rename it to `key`. The cloud error handler builds its log line in a local called `str`. That string is both logged under "SimLoginCheckHelper" and passed as the message to `onAuthResult(false, null, …)`, so I call it `message`. The text it builds, the call to `clearAllPlatforms`, and the check on `cancelled` and the callback stay exactly as they are.

The same cleanup touches other files. The `addExtraParams` maps become `extraParams`. `imsi` becomes `simSerial`, since it holds the result of `getSimSerialNumber`. LoginHelper's `map` becomes `headers`. QqLoginService's `o` becomes `response`. All of these are renames only. The thing to check is that every renamed parameter is still just a name and that interface signatures still match. A test of `onError` should pin down that the logged and delivered message strings stay identical.